The deprecated inflate overloads of the generated LocalSetRealInfoBinding class, the ones taking a dataBindingComponent, call the wrong ViewDataBinding entry point. The sibling binding classes have the same problem. These overloads should reach the proper internal inflation path, so the bindings compile and behave consistently across the project.

Today the two deprecated LocalSetRealInfoBinding.inflate overloads that take a dataBindingComponent call ViewDataBinding.inflate with R.layout.activity_local_set_real_info. One passes the caller's root and attachToRoot. The other passes a null parent and false. The static helper on the ViewDataBinding base class that these generated bindings should use is inflateInternal, with the same argument order. Calling inflate on ViewDataBinding instead looks like it resolves to the wrong target, or probably fails to resolve at all. I could instead route these overloads through DataBindingUtil, but that would break from how the sibling bindings delegate, so I'll keep the same shape and only switch the method name.

The cast to LocalSetRealInfoBinding stays, and the arguments stay the same. The same change is going through HolidayModeBinding, EmsSystemDiagramBinding and FragmentBatteryHealthBinding, while TicketHistoryBinding and SelftestApTwoBinding move their inflate overloads to inflateInternal from m rather than from ViewDataBinding.inflate, and other bindings probably still need a look. A test should inflate through both overloads and check two things. First, a binding of the right type comes back. Second, with a null parent, the root is not attached to any container.